The profile photo screen has two problems. On devices whose locale uses a comma as the decimal separator, showing large like counts (ten thousand or more) can crash, because the formatted number fails to parse back. Separately, one horizontal left swipe can fire the swipe request several times during a single drag. Like counts should display on every locale, and a swipe should trigger its action once.

In getZanContent, the count is formatted with new DecimalFormat("0.0"), which picks up the default locale's symbols. Where the decimal separator is a comma, that gives something like "1,5", and Double.parseDouble then throws NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US so the string always uses a dot. That is less invasive than dropping the parse round trip, and it keeps the current output exactly: RoundingMode.DOWN truncation, the 万 and 亿 suffixes, and how a double prints (for example "1.0万"). A test should set a locale such as German and check that 15000 gives "1.5万" and 150000000 gives "1.5亿" without throwing.

In the touch handler, every move event past the 12-pixel threshold with mLastMotionX - x >= 10 sets isMoved = 2 and calls sendRequest(5). A continuing drag sends one request per move event. I'll guard the left-swipe branch so sendRequest(5) runs only when isMoved is not already 2. I'll also keep the else branch from demoting isMoved back to 1 once a left swipe has registered, so later small movements don't undo it. The reset of isMoved on a new gesture probably happens elsewhere, maybe on ACTION_DOWN, and I need to confirm that so the next swipe still fires. A test should drive a series of move events and assert that only one request goes out.